The Robolectric UI tests keep copies of the same small view helpers. ContactsInviteTest, SettingsTest, OfflineSyncTest and MediaTest each declare their own version of "walk up to the clickable parent", "find a shown text view" or "collect a row's text". Inside ContactsInviteTest, three tests also repeat the same five-step preamble to reach an invite page. The copies can drift apart, and they make the tests hard to read. Each helper should exist once and be shared, each invite test should open its page in one readable step, and test behaviour must stay exactly the same.

In ContactsInviteTest, three tests open the invite page the same way: invitesCustomerWhoThenShowsInContacts, searchesPartnerAndConnects and inviteKeepsSendOffForShortPhoneAndCapsMessage. Each calls openContacts, waits until "Dana Brooks" is found in the decor view, sets the ViewPager R.id.vp to a tab without smooth scrolling, clicks the R.id.invite menu item, and waits until the page title shows. Only two things vary: the tab index (0 for customers, 2 for partners) and the title text ("Invite customer" or "Search for a company"). The class also defines a package-level static clickable helper, which one other test imports from here. SettingsTest and MediaTest each keep a private copy of the same loop, which climbs parents until isClickable is true.

My plan is a private openInvite(int tab, String page) in ContactsInviteTest that runs those five steps in the same order and returns the activity. Each test then gets its activity with one call and keeps using page(contacts, title) afterwards, so nothing after setup changes. I am not folding the page(...) lookup into the helper too. The tests need both the activity and the page view, and returning only the activity keeps the helper simple and matches how openContacts is already used.

For clickable, the obvious move is to leave it public-ish in ContactsInviteTest and have SettingsTest import it, as one other test already does. But a contacts test is an odd home for a generic view walker. WorkOrderPath seems to be the shared path helper that tests already lean on, so I am making WorkOrderPath.clickable the single copy. That means ContactsInviteTest drops its own clickable and imports the static one. SettingsTest drops its private copy too. The test that imported ContactsInviteTest.clickable switches to WorkOrderPath.clickable. WorkOrderPath must end up exposing clickable with the same loop, and I still need to check it has no conflicting member with that name. MediaTest still keeps a private clickable after this cleanup; I will leave that one for now. In the same pass, MediaTest switches to DashboardScoringTest.find, and OfflineSyncTest switches to ChatsFlowTest's rowWith and text, which means widening rowWith to package visibility.

There are edge cases I need to check. clickable loops with no null check, so a view with no clickable ancestor would fail on the cast or on a null. All the copies behave that way now, so sharing one copy changes nothing. MediaTest's find returned null for non-shown views, and I need to confirm DashboardScoringTest.find keeps those semantics. For OfflineSyncTest, ChatsFlowTest.rowWith builds its row text through its own collect routine rather than OfflineSyncTest's visibility-filtered text. I need to check that the rows OfflineSyncTest looks for still match. I also need to check that ChatsFlowTest.text has the overloads OfflineSyncTest calls, for both Activity and View.

No new test is needed. The existing suite is the check: every invite test should pass with identical assertions, and the Settings, Media, Offline and Chats tests should pass unchanged, which confirms that the shared helpers behave like the copies they replace.